The mini-games banner in the room uses a click listener from the `minigames` package. Other banners in the app are moving to a shared room banner click listener. Tapping a mini-game banner item should go through that same listener, so banner clicks in rooms behave the same way everywhere.

Today `RoomMiniGamesBannerAdapter.onBindViewHolder` calls super and then sets the item view's click listener to `BannerItemClickListener(this, holder, position)`, which is imported from `minigames`. The share dialog is also being switched to a shared `BannerClickListener`, though from a different package. Leaving this adapter on its own listener would keep a separate click path for mini-game banners. I want to use the room-level listener instead, the one imported from `app.room2`, while keeping the same constructor arguments: the adapter, the holder and the position. Only the import and the constructor call change.

I still need to check that `app.room2.BannerClickListener` accepts the adapter, holder and position. I also need to check that it handles mini-game items the way the old listener did, for example the roshambo view. The position is captured at bind time, as it was before. A test should confirm that tapping a bound item calls the new listener with that position and opens the expected target.